The content viewer tests repeat the same setup code in several places. The SMI video content is built out by hand again for the test that needs a slow main subtitle. The JSON for the three-track mp3 content is pasted into two tests. The steps that grant the record permissions, open the recording tab and reach the first line's record dialog appear twice. When any of these fixtures changes, every copy has to be edited in step, and the copies are easy to let drift apart. The tests should share this setup and behave exactly as they do today.

Today smiContent(listNo, title) writes a 10 s video and an SMI file encoded as euc-kr. It then builds a Content with ENCC and KRCC, and the same SMI path serves as both the main and the secondary subtitle. leavingWhileTheSubtitlesAreReadClosesTheWait needs a different main subtitle: a named pipe made with mkfifo, so reading it blocks until the test writes to it. For that reason the test repeats every step of smiContent inline and swaps only the main path. The two mp3 tests, for list numbers 302 and 303, each hold an identical Gson JSON string that differs only in list_no. recordDialogDeletesThenRecordsIntoTheLinesFile and pausingTheRecordDialogStopsWhatRuns share seven lines. They grant RECORD_PERMISSIONS, open the content, click the recording tab, click the first row's record button, run a frame, and then take both the latest dialog and the RecordDialog fragment.

For the subtitle case I will add an overload, smiContent(listNo, title, main), and have the two-argument form pass null. When main is given, its path becomes the main subtitle path. The secondary subtitle stays the SMI file. The overload still writes lesson.smi and the video, which the pipe test needs anyway. The pipe's directory comes from activity.getExternalFilesDir("103"), and the media and write helpers probably put their files in the same list directory, so it still needs a look that both end up where the fragment expects them. A variant that takes a whole Content would be more flexible, but a nullable File is the smallest change that covers the one caller that differs.

For mp3 I will add a static mp3Content(listNo) that returns the parsed Content. It splices only listNo into the JSON and leaves cate_no "7", the title, and the track and image names as they are now. The per-test media and write calls stay inside each test. They set different durations, and one test registers a broken track2 with a ShadowMediaPlayer exception, so only the JSON is truly common.

For the record dialog I will add openRecordDialog(content), which grants the permissions, opens the content, goes through the tab and row clicks, runs a frame, and returns the first child fragment of the tab as a RecordDialog. Each test keeps its own file preparation before the call. One writes a byte to the recording file and the other registers media info for it, and both still happen before the dialog opens. The permission grant moves from the start of each test to just before open. It must still come before the dialog is reached, and nothing earlier in either test appears to depend on it, which I should confirm.

One subtle point: the tests used ShadowDialog.getLatestDialog(), and I want recordDialog.getDialog() instead. These should be the same dialog once the frame has run. Getting it from the fragment ties the dialog to the fragment that is returned rather than to a global "latest" dialog, which reads more clearly. If they ever differed, the assertions on recoder_dialog_delete, start, stop, play and done would show it. If getDialog() turns out to be null at that point, I will fall back to the latest dialog.

Nothing outside the test class changes. The check is that every touched test keeps passing unchanged: the pipe-backed subtitle wait still closes when the viewer is left, both mp3 tests see the same three tracks, and the record dialog tests still delete, record, and stop on pause the way they do today.